The event details screen is full of redundant casts on view-binding fields. Calls like ((LinearLayout) binding.alertRowLayout).setVisibility(...) and ((TextView) binding.timeText).setText(...) cast fields the generated binding already types correctly. The same goes for a stray parenthesised (binding.showAsRowLayout). The casts add noise, make the repeated "all detail rows hidden" checks hard to read, and draw lint warnings. I want them cleaned up without changing what the screen shows. Row visibility, the all-day label, the date/time header and the details card must all behave as they do now.

Right now, in the branch that fills in event details, the code shows or hides alertRowLayout and notesRowLayout based on whether the alert and notes strings are non-empty. It sets allDayText visible or gone depending on the event type and isAllDay(). It writes the formatted start date, or a fallback built from eventDate, into timeText. Then it hides detailsCard when none of repeatRowLayout, alertRowLayout or notesRowLayout is visible. That last check appears three times: after the rows are set up, once more in the type-20 holiday handling, and once in the else branch that follows it. Every touch of the alert, notes, all-day and time views goes through an explicit cast to LinearLayout or TextView. showAsRowLayout is wrapped in redundant parentheses before setVisibility(View.GONE).

The casts look redundant because repeatRowLayout and detailsCard are already used uncast on the same binding. notesText, alertText and notesDivider are too. The view-binding class probably types each field from its layout tag, so alertRowLayout and notesRowLayout are most likely LinearLayout fields, and allDayText and timeText are TextView fields. The casts were probably written defensively or left over from an earlier style, and they do nothing. Still, I need to confirm the field types in the generated binding. If any of these ids sit on a different view type in some layout qualifier, the binding field may be a common supertype such as View. In that case dropping a cast before setText would not compile. setVisibility lives on View, so the visibility calls compile either way. The two setText calls on timeText are the real check.

I'm choosing to drop the casts inline rather than pull the views into local variables or factor the repeated three-row check into a helper. A helper would cut the duplication. But the task is cosmetic, and I want the control flow to read exactly as before so any reviewer can see nothing moved. Consolidating the detailsCard logic is a separate change with its own risk, because the type-20 branch sets the card visible in one path before the fallback check.

Behaviour should be identical. A cast to the declared type compiles to no runtime check worth noting, and removing it changes nothing about which views are shown. The odd condition on the alert row, which tests getShowAs() against a single space rather than the alert itself, stays exactly as it is. I'm not touching it here. The calls setVisibility( View.GONE) keep their spacing, which is harmless. The timeText fallback still formats eventDate at the start of day in the system zone with the "EEE, dd MMM yyyy" pattern.

Other activities have the same kind of clutter: AddNewTaskActivity and AddTasksActivity wrap DateFormat.format results in needless CharSequence casts before toString(). DateFormat.format already returns a CharSequence, so those casts can go in the same sweep. AddTasksActivity also casts binding.taskDateText to TextView. I'd leave that until I've checked its binding type, rather than assume it matches here. The LinearLayout and TextView imports in this file may still be used elsewhere, so I'll only remove them if the compiler or lint flags them as unused.

For tests, the compile is the main guard. Beyond that, a UI or Robolectric test on the details screen should pin down the visible results. An event with empty alert, notes and repeat hides detailsCard. An event with notes shows notesRowLayout and notesDivider. A type 10 or 11 event that isn't all-day hides allDayText, while other types show it. Finally, timeText gets the start-time suffix only for type 10 with a non-zero start time.